Calling _prototype() on an inner function object of these generated function prototype classes returns null, because the shared per-inner-class prototype field is never set. Code that asks a function object for its prototype gets nothing back. It should get a real, shared instance whenever the outer prototype was built successfully.

In this class, the inner _Fun__0____._prototype() returns the static prototypeFun_0__. The existing comment admits that nothing here assigns that field. The static block only builds prototype inside a try that catches ExceptionInInitializerError, so prototypeFun_0__ stays null forever. The fix belongs in that same static block. _Fun__0____ is an inner class and needs an enclosing instance, so I assign prototypeFun_0__ = prototype.new _Fun__0____() right after prototype is created. Doing it lazily inside _prototype() is the other option, but that would add a race and change the method. Keeping the assignment inside the try also covers the init-cycle case: if building prototype fails, the inner prototype is skipped and stays null, as before. I also rewrite the stale comment.

The sibling function classes have the same flaw, some with _Fun__1____ and _Fun__2____ as well, so each needs the matching assignments. If these classes come out of a code generator, that generator probably needs a look too. A test should check that _prototype() is non-null and returns the same instance across calls.